The form loader, the expandable card and its view holder no longer agree with the names they depend on. The question-type and rating-style vocabulary uses different entry names and lookup tables from the ones the loader matches on. The card's caller calls `TitledCard` with an `isExpanded` argument, which the composable does not yet accept. The module should build again with one consistent set of names. Every form block type must still turn into the same element as before, and unknown types must still be dropped. The card must still show its body only when expanded and report header clicks.

The loader walks each block, reads its typeName and switches on `QuestionType.TYPES_BY_NAME[typeName]`. Each branch builds one `ElementModel`: `Choice`, `PageBreak`, `Contact`, `Dropdown`, `Rating`, `Checkbox`, `Link`, `Media` and `Score`. Score blocks are split again through `RatingStyle.TYPES_BY_NAME` on `properties.type` into numeric and emoji scores. A null name, or one with no entry, hits no branch, so the block is dropped without notice. The load only fails when no block is left at all.

The trouble is naming drift. The `QuestionType` and `RatingStyle` declarations probably now expose their lookups as `QUESTION_TYPES` and `STYLES`, with suffixed entries such as `RadioType`, `SelectType`, `MultimediaType`, `NumericStyle` and `EmojiStyle`. This file still refers to the old names, so it no longer matches them. The card shows the same drift. `ComposeItemViewHolder` already calls `TitledCard` with an `isExpanded` parameter, but the composable is still `renderCard(expanded = …)`. I still need to look at those declarations to confirm the exact spellings.

I could add aliases on the old names to keep this file untouched. That would leave two vocabularies side by side and invite the drift to come back. I'd rather point every call site at the declared names and keep one set. For the loader that means changing only the lookup expressions and the branch labels. The element each branch builds and the arguments it passes stay as they are. That includes `getStringWithFallback` for title and typeName, `parseBlockRules`, the autopost read on page breaks, and `buildMediaProperties` getting only the block.

Some of the renames are not just a suffix. `Choice` becomes `RadioType`, `Dropdown` becomes `SelectType` and `Media` becomes `MultimediaType`. For each one I have to check that the new entry is keyed by the same typeName string the old one used. Otherwise a radio or select block could quietly land in the null branch and vanish, and nothing would flag it unless every block in a form did the same. `QuestionType.Score` keeps its name, so I need to confirm it still exists under that name. The null branches keep their behaviour. An unknown rating style on a score block is still dropped, and an unknown question type is still dropped.

Outside this file, the composable is renamed to `TitledCard` and its flag to `isExpanded`. The parameter passed to `RotatingChevron` and the `AnimatedVisibility` condition follow, and so does the comment saying `content()` only runs while expanded. In the view holder, the call switches to named arguments so the parameter order can't be misread. It also casts `itemView`, the field it already uses for the theme, rather than a separate `view`.

Tests should pin down the card first. A collapsed card must not show its body, yet a click on its title must reach the caller's `onClick` exactly once. An expanded card must show its body. For the loader, a test should feed one block of each type name and check the resulting `ElementModel` subclass, including the numeric and emoji score split. It should also check that an unknown typeName or rating style is dropped, not thrown.